The pay container's API says what happened rather than what callers want done. Calls read as "result not shown" or "notify result", which hides that the first ends the pay flow and the others hand the pay result back. Callers in PayCenter should read as intent.

PayCenter drives the pay container in three spots. When the success view was not shown, the callback calls payContainer.onResultNotShown(). When the user backs out of an unfinished pay with no cancel dialog, it reports the unfinished pay, calls payContainer.notifyResult() and returns true. stopPayContainer() also calls notifyResult(). The names describe events, so a reader of PayCenter cannot tell that the first call tears down the pay flow and the second passes the result on. I am renaming them on the container to exitPay() and dispatchPayResult() and updating these callers. The control flow in PayCenter stays the same: the condition on shown, the reportUnfinishedPay() ordering and the return value do not change.

The container class has to change with this, and so does any other caller of the old names. I still need to search the project for those. A rename alone should not change behaviour. So existing tests should pass once they are updated to the new names. The main thing to confirm is that the back-press path and stopPayContainer still deliver the result exactly once.